After a login the game restarts so quickly that the role data upload may not get out before the activity finishes. The restart should wait about three seconds after the login so the upload has time to go, and it should still happen exactly once.

Today the login path uploads the role data and then restarts the game almost at once. The test only checks that the first MainActivity is finishing within 2000 ms of start, so nothing guards the gap between the upload and the restart. Finishing the activity right away can probably cut off a request still in flight. I would rather hold the restart for a fixed 3 s after the login than tie it to the upload's completion callback. If the request hangs or fails, a callback-driven restart might never come. A fixed delay keeps the single restart and gives the upload a fair window.

The test needs a different anchor. It should first wait until Kgame.getInstance().roleData is set, which marks the login. Then it idles 2900 ms and asserts the activity is not finishing yet, and asserts it finishes within another 200 ms. That bounds the delay from both sides. The existing checks on the uid's "local-" prefix and the full roleData list stay as they are. I still need to look at how the delayed restart is scheduled, so that it is not posted twice and the "once" in the test name still holds.